The episode bottom sheet types its coroutine scope as the opaque name `v_2`, which says nothing about what it is. The field, the constructor parameter and the per-item local should all use the standard kotlinx `CoroutineScope` type. The sheet-action classes that receive this scope need the same type, so the code is readable and the types line up across the sheet code.

Today `EpisodeSheetContent` imports `X8.v_2` and uses it for the public `scope` field, the constructor parameter, and the `itemScope` local in the item loop. That local is fed to `composerImpl.i` for invalidation and then handed on, along with the sheet state, to build the per-item click action. The name `v_2` gives no hint that this is a coroutine scope. The classes it flows into use it the same way: `SheetAction` casts its handler to `v_2`, and `SheetActionLambda` and `CastSheetContent` hold a `v_2` scope. I want all of them to name `kotlinx.coroutines.CoroutineScope` directly.

In this file I swap the import and change the three declarations. Nothing else moves, and the invalidation checks keep the same logic. I can't change this class alone. Its constructor signature changes, and `SheetAction`'s constructor and cast must accept a `CoroutineScope`, or the item action can't be built. `SheetActionLambda` and `CastSheetContent` are updated alongside for consistency. The suspend lambdas that cast their first argument to the scope type, such as `SuspendDeviceListLambda` and `BlockSelectionEffect`, get the same treatment. Their `B8.d_2` and `C8.a` types move to `Continuation` and `CoroutineSingletons`.

Any caller that builds `EpisodeSheetContent` still needs a look to confirm it passes a `CoroutineScope`. I expect no change in behaviour. A test should check that clicking an episode still runs its callback and drives the sheet state through the passed scope.